The equalizer band setter should pass the slider's millibel level (the sliders send -1500..1500) straight to the equalizer instead of reshaping it first. The service tests also need to keep working while the fake clock is moved forward during playback.

Today `setBandLevel` does nothing if `mEqualizer` is null, the band is negative, or the band is at or past `getNumberOfBands()`. Otherwise it reads `getBandLevelRange()` and clamps the level into that range before calling `setBandLevel`. The new version keeps only the null check and the upper band bound, then hands the level over as a short. The comment drops the note about the device's range.

Dropping the clamp means a level outside a device's range now goes to the framework unchanged. How each device handles that still needs a look. The negative-band check also goes away, so I should check that every caller passes only real band indices.

A test should pin down that the given level reaches the given band unchanged.

The service tests need work alongside this. `waitFor` now moves the main looper forward in 20 ms steps instead of only idling it. The player's thread runs on the same fake clock, so moving time on is what lets it make progress. Because time now advances while we wait, the two test songs have to be longer, 2 seconds instead of 0.6, so they don't end mid-test. The sleep-timer test then uses a 1000 ms timer and advances 1500 ms, so it ends before the songs do.